When a Hopi implementation class such as HopiImpl_ChangeGroupsInGroup cannot be loaded, the skeleton falls back to a stub that does nothing. The call then reports success even though no work was done. These calls should fail visibly when the implementation is missing.

In HopiSkel_ChangeGroupsInGroup the constructor loads HopiImpl_ChangeGroupsInGroup by reflection. If any exception is thrown, impl_ becomes an anonymous HopiFunc_ChangeGroupsInGroup whose ChangeGroupsInGroup body is empty. The existing comment admits the result: the group is left unchanged while the call reports true. Callers have no way to tell that nothing happened. The same empty fallback appears in many sibling skeletons, among them GetRoles, RenameBranch, GetFSESorted and GetWorkflows.

I want the stub to throw an IllegalStateException that names the missing class. According to the new comment, the skel then returns false. I still need to confirm that the skel's invoke path catches runtime exceptions and not only HopiException. I could throw HopiException instead, but I don't know its constructors yet, and an unchecked exception is uniform across every skeleton. I'll make the same one-line change in each fallback, including the one-line brace forms. A test should force the class load to fail and check that the call returns false and that the message names the class.